Several activities keep their progress dialogs in fields named only by a number: progressDialog2, progressDialog3, progressDialog6, progressDialog7 and progressDialog8. In ApplyActivity the helper that closes the dialog is also called dismissDialog8. These names say nothing about what the dialog is for, so the code is hard to read and easy to mix up between screens. Each field and helper should instead be named for what its dialog does: loading, page loading, submitting, or player setup. Behaviour must stay exactly as it is, and tests that read these fields must keep working.

In ApplyActivity, one ProgressDialog field, progressDialog8, serves three network calls: fetchSecret, fetchBalance and submitApply. Each of them creates the dialog lazily with ProgressDialog.show and the message "加载中...", or reuses the existing one. Each callback then calls dismissDialog8, which dismisses the dialog only when it is non-null and showing. The dialog is a generic loading indicator shared by all three requests, so loadingDialog fits it, and dismissLoadingDialog fits the helper. The number in the old name tells a reader nothing about what the dialog is for.

The same pattern appears in other activities, and I want to rename those in the same pass so the numbered scheme is gone everywhere. In MyWebActivity the dialog appears in onPageStarted and closes in onPageFinished, so pageLoadingDialog fits. OpenVideoActivity and PlayVideoLocalActivity each build a non-cancelable dialog with "正在初始化播放器..." in an AsyncTask's onPreExecute and dismiss it in onPostExecute. playerInitDialog fits both, and using the same name in two separate classes causes no clash. NewsCommentActivity shows "正在提交..." and cancels the dialog on every outcome, so submitDialog fits.

I could also pull a single dialog field and dismiss helper up into BaseActivity, since these screens repeat the same null-and-isShowing checks. That would change ownership and lifecycle, though. The activities create their dialogs differently: some with ProgressDialog.show, some with new ProgressDialog plus setCancelable(false), and two with a cancelable show. Consolidating them is a separate change with its own risks. Here I only want clearer names and identical behaviour, so every statement keeps its current logic and only the identifiers change.

These fields are package-visible, not private, which is why a test can read them. NewsJobsTest asserts on editor.progressDialog3.isShowing(), so that reference has to become submitDialog or the tests will not compile. dismissDialog8 is final and package-private, so I still need to search the package and the test sources for other callers of it. I also need to check for any other references to the old field names, including reflection or string lookups, which the compiler would not catch. I am leaving the existing dialog-handling quirks alone; for example, fetchSecret still calls show() right after creating the dialog.

For tests, the existing suite should compile against the new names and pass unchanged, because nothing functional moves. The NewsJobsTest case should still show that after the confirm button is pressed without a login, the submit dialog is not showing, the activity is not finishing, and LoginMainActivity is started. If ApplyActivity has tests, they should check that the loading dialog is dismissed after each of the three requests completes, whether the result is null or not.